The formatted-text UI model still lives in the app as its own `FormattedInteractions` type. The design system now provides a shared formatter model. Screens and bindings should use that shared model so that empty views, payment landing, view-more and bundle cards describe formatted text in one consistent way.

In this favorites empty-view header binding, `executeBindings` declares two locals typed `FormattedInteractions`. One is `titleText`, and the other is probably the subtitle, named `formattedInteractions`. They are filled from the `EmptyViewUiModel` when `data` is non-null and turned into `SpannableString` labels. A null model leaves the image URL and the labels null, which clears the views. Once `EmptyViewUiModel` and the mappers `toFormattedInteractions` and `toActionsUiModel` return `tv.molotov.designSystem.formatter.FormatterUiModel`, these locals no longer match their getters. The fix is to swap the import and the local types to `FormatterUiModel`. The variable names stay as they are, and so does the null-model behaviour.

A typealias would also work, but it would leave two names for one concept. I'll update every user instead: the other empty-view bindings, `LayoutViewMoreBindingImpl`, the payment and bundle UI models, and the mappers. Any remaining `FormattedInteractions` references elsewhere still need a look. Tests should check that the header renders the title from a `FormatterUiModel` and that a null model still clears the views.